The Java bodies of the app's screens need to call the home screen, the player screen, the permission prompt, a section divider, a separator and the empty-videos message as plain Kotlin helpers. They cannot do that today. Each helper should add its one node to the composition, and the empty message should show the localized empty-list text.

Today this file holds small Kotlin helpers that the Java bodies call. Examples are resolveDefaults and prepareNode, which passes straight through to ComposeUiNode.setPolicyAndLocals. There is nothing for the screen-level pieces yet, so the callers cannot reach them. I'm adding one function per piece. Each takes the same composer and changed parameters the Java side already passes, and all but the permission prompt emit a single named node through ComposerBase.emit. That matches the style of the new Prefs, ImagePanels and LayoutHelpers classes, so every piece stays one node. Building real layouts here is the other option. It would duplicate work and mix conventions.

The permission prompt differs from the others. It delegates to permissions.PermissionCards.permissionRationale, and its existence and signature still need a look. The empty-videos message sets the emitted node's text from stringResource(R.string.empty_list_message). I should confirm that emit returns something with a writable text property and that the resource exists. A test should check that each helper emits exactly one node with the expected name and that the empty message carries the resource text.